Running jdeps breaks when any path contains a space, such as a working directory called "work dir", the class path, the dot output directory or the analysed files. The command is assembled as one string and then split on single spaces, so such a path reaches jdeps as several arguments. jdeps then fails or writes no dot files. Paths with spaces should be passed through intact, so that the expected .dot output appears in any directory.

Today handle in BaseJdepsRunner concatenates buildCommandPrefix(classpath), which ends with a space, with files. It then calls split(" ") before handing the parts to ProcessRunner. ClasspathJdepsRunner.runJdeps does the same with buildArguments. Any space inside the resolved class path, inside dir.getCanonicalPath(), or inside a file path therefore cuts that path into separate arguments. Escaping or quoting inside the string would not help: ProcessRunner takes an argument array, and split has no notion of quotes. The fix is to stop going through a single string at all.

I'll add a protected buildCommand(classpath) that returns a mutable ArrayList holding jdepsCommand, "-cp", the resolved class path, "-recursive", "-dotoutput", the canonical dir and "-verbose:class", with each value as exactly one element. It has to be mutable because handle appends files and ClasspathJdepsRunner appends its collection via addAll. Both then pass toArray to ProcessRunner. I'll keep buildCommandPrefix, reimplemented as a space join plus the trailing space, because other code probably still relies on the string form; that needs a look. The sneakyThrow wrapping of getCanonicalPath stays. While in ProcessRunner, I'll wrap its reader in try-with-resources so the stream closes, and do the same in DotnetRunner. A test should compile a small class into a "work dir" temp folder, run JdepsRunner.run with classes and a dots directory under it, and assert that classes.dot exists.